Two problems with CAUtil. When the SynoWireless key factory is initialised more than once, logout leaves event registrations from earlier inits in place. Reading certificate extension info throws a NullPointerException when the current-container entry is missing. Logout should clean up fully, and the lookup should fall back gracefully.

On init with factoryid "SynoWirelessImpl", the code builds a new KeyPushPopTask every time and calls initEvents(context) on it. Each init overwrites kppt, so the earlier task's registrations are lost and logout can only unregister the newest one. I'll create the task only when kppt is null and keep reusing it, so every registration goes through one object. I still need to check that initEvents doesn't double-register the same receiver when called again on the same task.

In the extension-info path, containerName comes from readData(CONTAINER_CUR_INKEY). If that entry is absent, new String(containerName) throws a NullPointerException, and the catch does not handle it. I'll pass a null alias instead, which leaves the choice of certificate to the engine, as getCertDefault already does. A test should pin two things: repeated inits followed by logout leave no stale registrations, and a missing container entry returns cert info instead of crashing.